Many of our Java lambda classes that implement Kotlin's Function0 through Function6, including AnimatedDrawAction, return Unit.a from invoke. The Java-visible singleton of kotlin.Unit is Unit.INSTANCE, so these classes probably do not build against the standard Kotlin library. I want every one of these lambdas, in every branch, to return the proper Unit singleton. That lets the project compile against the normal runtime, and callers that compare the result to Unit get the instance they expect. Drawing, layer and semantics behaviour must not change.

AnimatedDrawAction.invoke switches on a case index, and each branch does one small job. Several branches draw a circle or an outlined circle around the centre of the draw scope. One draws a thin line, and one draws a dashed rounded rectangle whose dashes and gaps are each 9 dp. Case 6 sets a graphics layer's alpha to 0 when selected and to 1 otherwise. The default branch marks a semantics receiver as selected. Every branch ends by returning Unit.a. That is the only thing I am fixing here.

The trouble is that reference. From Java, kotlin.Unit exposes its singleton as the static field INSTANCE, and I don't expect a field called a to resolve against the standard library. Since these classes implement the raw Function interfaces, invoke returns Object. The value must still be the real Unit instance, because Kotlin callers may compare it or cast it.

I could return null instead, since most Kotlin callers ignore a Unit result. But a null Unit can surface as a NullPointerException wherever the value is unboxed or checked, so I won't. I could also add a small local holder that exposes a field named a pointing at Unit.INSTANCE. That would keep the odd spelling alive and add one more piece of indirection for nothing. Returning Unit.INSTANCE directly is the plain fix, and it leaves the method signatures and interfaces alone.

The edge cases are about coverage more than logic. The switch has braced block cases (1, 3, 4), unbraced cases (2, 5, 6) and a default branch, and each has its own return, so I have to update all of them. Inside the branches nothing else changes. The colours, insets, stroke widths, corner radii, the inverted alpha in case 6 and the semantics call all stay as they are. The same pattern is repeated in many other lambda classes, for example ChatViewModelAction, ProgressFillBar, AlertDialogContent, RowPlacementBlock and BlurLayerBlock. In those the Unit return usually follows a composer.M() skip path or a placement loop. I'll search the whole project for any remaining Unit.a so no class is missed, and I'll check that no Unit.a reference is left anywhere that still needs it.

For tests, the first check is simply that the project compiles against the standard Kotlin runtime. Beyond that, a unit test should call AnimatedDrawAction.invoke for each case index and assert the result is identical to Unit.INSTANCE. For case 6 it should also pin down the side effect: alpha is 0 when selected and 1 when not. A similar identity check on a few of the composable lambdas, run through both the render path and the skip path, would catch a missed return.